In the Unreal plugin bridge class, `signMessage` and `signTransaction` name their callback parameter `callbackID`, which stands out from the camel-case style expected in the rest of the class. I want the parameter naming made consistent so the code reads uniformly and is easier to maintain, without changing any behavior.

Both `signMessage` and `signTransaction` take a `callbackID` string, pass it through to the lambda handed to `WalletSdk.signMessage` and the SDK call inside `signTransaction` (the comment there says it maps to `WalletSdk.requestTransaction`), and finally use it to build a `SendMessage` that is serialized with Gson and sent through `NativeSender`. The abbreviation capitalized as `ID` is inconsistent with standard Java camel case, and I'd expect other methods in the class to use `callbackId`, though I should confirm that.

The fix is a pure rename of the parameter to `callbackId` in both methods, including the captured references inside the lambdas. Because these are local parameter names, callers from the native side bind by position and JNI signature, not by parameter name, so nothing outside changes. The field name inside `SendMessage` governs the JSON key, and I'm not touching that class, so the serialized payload should stay the same. A quick check is that both methods still compile and that the JSON sent for a sign result carries the same callback identifier as before.